In a family chat, a member's message that arrives while the owner has the chat open appears on screen, but it is not kept the way the owner's own lines are. After the owner leaves, the family's row on the friend message tab should show that member's line as the newest message, with no unread badge, since leaving marks the channel read. Reopening the family should show both the owner's line and the member's line in order. Today only the owner's own line is reliably kept, so the chat looks stale and messages seem to vanish.

The existing scenario only covers the owner's own line. The owner opens the family from the tab, sends "一起开黑吗", leaves, and then sees that text as the row's newest message with the unread count hidden. On reopening, the owner finds it at position 1 of the history. That works, probably because sending goes through a path that writes the line to the family's stored history and updates the recent-session entry. A line received live on the "family" + familyId channel while the activity is open is likely only added to the on-screen adapter. It probably never reaches whatever the tab row and the reopened history read from, so it is lost once the activity is destroyed.

I want incoming live family messages to be handled the same way as sent ones. They should be saved to the family's history and should update the session's newest line. Marking the channel read when leaving must cover them too, so the unread badge stays GONE. Fetching the message again when the tab resumes would only patch the row and still leave the reopened history without the message, so I'd rather fix where the live message is received. I still need to check that a live message doesn't raise the unread count while the chat is open, and that the order stays as it arrived: the owner's line first, then the member's.

The test should pin this down end to end. It should push a text from the member through Nim.get().receive while the chat is open, and wait for the adapter to hold 3 items. After leaving and coming back to the tab, the row's newest message should read "收到族长" and the unread count should be GONE. The reopened family should hold 3 items, with "一起开黑吗" at row 1 and "收到族长" at row 2. The test name should change to cover more than the owner's own line.